On the class-detail (report options) screen, the work it launches for a person in its lists does nothing, so a pending person is never enrolled at the school. That person should actually be enrolled at the school when this runs.

Right now e_2's invoke for kind 0 just returns Unit, so the job the report options screen starts for a person has no effect. The screen does know its school: ReportOptionsViewModel is now built with an EnrolmentDataSource, held as enrolments. So the body only needs to cast a to ReportOptionsViewModel and b to AssignmentDraft, then call enrolments.enrol with the draft's uid. Passing just the uid fits what enrol takes, and it keeps the draft object itself out of the data source.

Kind 0 is the only kind, so I won't branch on kind. The call runs synchronously and returns Unit; I'm not suspending or starting a coroutine here. That works as long as enrol is non-suspending, which I still need to confirm. Callers that build ReportOptionsViewModel, and the test host, have to supply the data source, and the tests now sign in before opening the screen. A test should open the screen, run this work for a draft, and check that the draft's uid ends up enrolled.